SplashActivity's permission and API-level checks rely on bare literals. The SDK gate is the raw number 31, and the permission request code 333 is hard-coded in onRequestPermissionsResult in both the new-API and legacy branches. A reader can't tell what these numbers mean. Nothing ties the 333 here to the code used when the permission request is made, so the two could drift apart and the result would silently stop being handled. Give these values meaningful names shared with the requesting side, without changing behaviour.

Right now SplashActivity compares Build.VERSION.SDK_INT against 31 in three places: the delayed recheck posted to the handler, onRequestPermissionsResult, and onActivityResult. In onRequestPermissionsResult, both the new-API branch and the legacy branch act only when requestCode equals 333. They read only grantResults[0]. On a grant they reset PermissionTool.notPermission to 0, then recheck permissionBLE against permissionArray or lowPermissionArray. The problem is readability and coupling, not logic. "31" should be written as Build.VERSION_CODES.S. "333" only works if PermissionTool happens to request with the same number.

Where the result is handled, I'll replace 333 with the request-code constant that PermissionTool uses, REQUEST_CODE_ACCESS_COARSE_LOCATION. Then the sender and this handler share a single definition. I'd rather reference PermissionTool's name than add a private constant in the activity, because a copy in the activity could diverge from PermissionTool just like the bare literal can. I still need to confirm that PermissionTool really requests with that constant, and that its value is what 333 was. If it isn't, results would no longer match. The comment mentioning "request code 333" needs to say "this request code" instead. The same cleanup is going into other files, where magic bytes and event types become named constants, so this fits that pattern.

Behaviour must be unchanged. Build.VERSION_CODES.S is 31, and the comparison stays >=. The grantResults checks, the notPermission reset and the permissionBLE rechecks stay as they are. A test should pin down that a grant result delivered with PermissionTool's request code still leads to MainActivity when permissions are satisfied, on both the S-and-above and the older paths. It should also check that a different request code is still ignored.